The boolean locals that hold an "event was consumed" result have unclear names. The options-menu handler uses `btn`, and the back-key listener on the alert dialog uses `da`. The sibling screen uses `mBoolean`, which also reads like a field. The names should state what the value means and be the same across these activities, with no change in behaviour.

In `onOptionsItemSelected`, the local starts at false. It becomes true after starting the `New_Timeline` activity for `R.id.action_add`. Otherwise it takes whatever `super.onOptionsItemSelected(item)` returns, and that value is returned. In the dialog's `OnKeyListener.onKey`, a second local starts false. On `KEYCODE_BACK` it cancels the dialog, either reloads or calls `mStateView.showRetry()` depending on `CommonMethod.isOnline`, and is then set to true. Both values mean "this event was handled", but `btn` and `da` don't say that.

I'll rename both to `handled`. The `Instructor` activity gets the same rename, because its `mBoolean` looks like a member field even though it is a local. Both methods are separate scopes, so reusing the name doesn't clash. I'm not returning early in each branch instead. The single-exit form is what these activities already use, and keeping it makes this a pure rename with identical control flow and return values. Nothing outside these methods refers to the locals, so there is nothing else to update. Existing behaviour tests for menu selection and back-key handling should pass unchanged, and a compile is the main check.